In the layout code that sets the vertical margins of the background view, the local holding one typographic point in pixels is named `px3`, which hides its meaning. It should get a descriptive name so the margin arithmetic reads clearly. Behavior must stay exactly the same.

In that branch, the code converts 1 point to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_PT`, truncates it with `toInt()`, and stores it in `px3`. It then sets `topMargin` and `bottomMargin` of `bg_view`'s `ConstraintLayout.LayoutParams` to 33 times that value. The name `px3` hints at "3 pixels" or some third item, which does not fit the comment saying it is one point in pixels. I rename it to `pxPerPt` and update both margin uses.

This is a rename only. Truncating before the multiply stays as it is, since the existing comment describes that rounding on purpose. With 2 px per point the margins are still 66 px. The variable is local, so nothing else in the file or project refers to it. A layout test that checks both margins equal 33 times the truncated per-point pixel value should pass the same before and after the rename.